The leave list's filter panel has no test coverage for its start and end date rows. Nothing checks that tapping them opens a date picker, that the picked range is applied, or that a range with no leaves shows the empty-state message. Other list screens share the same date-row filter panel, so a way to exercise it the way a user does should be reusable by their tests too.

The leave list test currently opens my leaves and asserts that exactly one row appears, but it never touches the filter. I want to open the filter from the action_filter menu item and tap llStartDate and llEndDate the way a user would. Each tap should open a DatePickerDialog. I set it with updateDate and press its positive button, then idle the main looper. Last, I press btnApplyFilter and wait for tvNoItem to become visible, using early January 2020 as a range that holds none of my leaves.

Several other screens use the same llStartDate/llEndDate rows: worker attendance, covid attendance, and probably more. So I'll write the tap, pick and confirm steps once as a static, package-visible helper, pickDate, that takes the Activity, the row id and a year, a zero-based month and a day. The tests for those screens can then call LeaveTest.pickDate and wait on their own empty-state view or item count. Clicking the real row, rather than calling an activity's selectDate with a made-up view, tests the click wiring itself. For that to work, the panel has to be visible before the taps, so opening the filter has to come first.